SwapProductDialog, the dialog that offers one swap product, is hard to read and maintain. Its base class, its event subjects, its lifecycle overrides and its image-loading chain use short, unclear names like d_2, a_2.h, o1, u1, k1, b_2.t, .Z and .z0, so nobody can tell at a glance which DialogFragment, Glide or RxJava calls are being made. I want the dialog to use the libraries' real public names so it is readable and reviewable. The same cleanup is wanted in the other adapters. The dialog's behaviour must not change: theme, non-cancelable state, image loading, close and confirm events.

Today the dialog extends d_2 and builds its two subjects with a_2.h. It overrides o1 to return R.style.DominosMaterialAlertDialog. In onCreateView it calls u1(false) before inflating UpsellBinding. Both buttons end with k1(). The product image is loaded through a chain of single-letter calls that ends in .z0(binding.productImage), with a cache setting taken from c2.a_2.a. Because the names are opaque, reviewers can't check the lifecycle or the caching at all, and the same pattern appears in DealsStepAdapter, SuggestionAdapter and CheckoutAdapter.

I'm mapping each call to the public API it matches. d_2 becomes DialogFragment. a_2.h becomes PublishSubject.create. o1 becomes getTheme, and u1(false) becomes isCancelable = false. k1 becomes dismiss(). In the image chain, b_2.t, u, Z, h, i and z0 become Glide.with, load, placeholder, dontAnimate, dontTransform and into. For the cache constant I use DiskCacheStrategy.ALL, which needs its own import. That matches the suggestion and checkout adapters, which use the same constant, while DealsStepAdapter's c2.a_2.e becomes AUTOMATIC. I'm not restructuring anything else, such as moving the subjects into a ViewModel. The goal is readable names with identical behaviour, and a bigger refactor would mix two kinds of change.

The behaviour I must keep is narrow. The dialog stays non-cancelable. The close button still emits true on dismissSubject before dismissing. The "get it" button still emits an empty string on confirmSubject, carrying no product data, and then dismisses. The rest of this file, including the companion factory, probably needs a quick look for any leftover unclear names. A test should check that the dialog uses the DominosMaterialAlertDialog theme and is not cancelable. It should also check that each button emits exactly one event on the right subject and closes the dialog.